Contact and visitor rows render nicknames through the old name-binding helper. Other adapters still call a standalone emoji function for this. The contact list also reads blacklist state from the old cache. All adapters should render names one consistent way and check the blacklist through the current blacklist source.

In ContactAdapter the name is set with `tvName.bindNameText(anchorName, userIdx)`. Whether the user is blacklisted comes from `BlacklistCache.instance.isBlacklisted(userIdx)`, and that flag drives the action button's selected state. The name and blacklist utilities are being consolidated. Nickname rendering moves to a single `setNickname(name, userIdx)` extension on the text view. It replaces both `bindNameText` and the free function `toEmoji(view, name, id)` that PrettyAnchorAdapter and CallRecordAdapter use. Blacklist membership becomes `BlacklistApi.blacklistIds.contains(userIdx)`.

Here I only swap the import and the call and leave the selection logic untouched. `isSelected = !black` must keep its meaning, so blacklisted users still show the unselected cancel label. It still needs a look whether `blacklistIds` is populated before this list binds. If it isn't, blacklisted users would wrongly appear selected. VisitorAdapter and the comment click spans, which move to `app.fragment.openUserCenter(context, id)`, change alongside. A test should pin the button state for blacklisted and non-blacklisted items.